Three fields on GameEngine have names that say nothing true about what they hold. keyTarget is the BattleScreen that state 32 updates, paints and sends input to. archive is the Dialog, the map's event and script controller, and the map only takes input while it is ready. hudSprite is the dialogue box's "next" marker. Anyone reading ShopScreen, Dialog, CharacterSprite or the tests has to look up each field to learn what it is. Please give them names that match their roles, keep behaviour exactly as it is, and update every place that uses them, tests included.

Right now ShopScreen reaches three engine fields whose names are misleading. game.keyTarget is the BattleScreen: in state 32, pointer presses go to game.keyTarget.onPointerPressed and key presses to game.keyTarget.onKeyPressed. game.archive is the Dialog. Its isReady() gates taps in states 6 and 14, and keys in state 14. Its reset() runs before the screen drops back to state 14 in handleSoftKey, resetSelection, the timeout path and finishDelay. Its select() is called in state 20. game.hudSprite is the SpriteAnimation that loadTabImages creates from "interface_ui_43" and that the dialogue page draws near the bottom-right corner with drawCycle.

Nothing is broken at runtime. The names just mislead. "archive" suggests save data, not a script controller. "keyTarget" suggests some general input sink, but it is always the battle screen. "hudSprite" suggests a HUD, but the sprite is the next-page marker of the dialogue box. GameEngine's own doc comments already describe each field by its real role, so the names should follow: battle, dialog and nextMarker.

I'll rename the fields rather than wrap them in accessors or add aliases. Keeping the old names next to new ones would leave two ways to reach the same object and keep the confusion alive. The fields are public and read directly everywhere, so a plain rename fits how the code is written. The type names BattleScreen, Dialog and SpriteAnimation already say what each field is, which makes the new names easy to pick.

Every reader and writer has to change together. GameEngine declares the fields, assigns dialog and battle in its setup, and calls battle.updateState() and battle.paint(g) in its update and paint switches for state 32. Dialog's script case 8 calls startStoryBattle on the battle field and then shows screen 32. CharacterSprite sets the battle state to 0 when the player touches it. BattleTest's battle() helper returns the field. EventsTest checks dialog.isReady() in waitScriptEnd and in two assertions.

Inside ShopScreen, comments mention these names too. The doc on the game field says loadTabImages writes the sprite through game, so that wording needs the new name. The handleSoftKey comment about resetting "archive" should say dialog, and so should the touch-handler comment about waiting for readiness. I still need to search the rest of the project for any other string or comment that uses the old names, since a stale mention would undo the point of the rename. One ordering fact stays true under the new name: loadTabImages writes game.nextMarker through the shared reference, so game must be assigned before that call.

There is no new behaviour to test. The existing tests should still compile and pass against the renamed fields. That covers the battle helper, the script-end wait on state 14 with the dialog ready, the talk interaction leaving the dialog not ready, and a label with no script leaving it ready. A successful build is the main check that no reference was missed.